The shared resource-content helper in ZCBaseComposeUtil no longer compiles against the reworked compose error-handling and progress-bar APIs. The error composable it calls has been renamed, its parameters renamed, and the actions type is now generic. Callers still need one helper that shows a loader or an error view above their content, so it must build and behave as before.

Right now resourceContent takes a plain ErrorHandlingActions. Inside a Column it calls progressBarHandling with asyncProperties, a fill-max-size modifier and a null progressText. When resource?.status is ResourceStatus.ERROR it calls ErrorHandling with apiException, asyncProperties and actions. The error-handling layer around it has been reworked. IntegrationError now takes a generic IntegrationErrorHandlingActions<*> and reads details rather than errorData, and the error composable I need is ZCErrorHandling with properties and errorHandlingActions parameters. So this helper has to follow those signatures. I'll use a star projection, ErrorHandlingActions<*>, so the helper stays agnostic to whatever payload type a caller's actions carry. That avoids adding a type parameter that every call site would then have to supply.

For progressBarHandling I'm moving to the properties parameter name. It now looks like it takes a trailing composable lambda in place of progressText, and I pass an empty one to keep the loader bare, as the null text did before. I still need to check that an empty lambda really renders nothing extra. Behaviour otherwise stays the same. The loader and error views fill the size, and the content lambda is still always composed below them, even while loading or after an error. Existing callers that pass a concrete ErrorHandlingActions probably need their types checked. A test should confirm that the loading and error states still render their views and that content is still composed in both.